The filter drop-down popups on the car search screen (sort, age, price and brand) don't line up with the filter bar they open from. Each one opens nudged to the right by a small fixed amount, which leaves a gap on the left edge and pushes the right edge past the anchor. The other filter screens that use the same kind of popup have the same problem. Each popup should open flush under its anchor, with its left edge aligned to the anchor and no sideways shift, so the menus look attached to the bar.

In FilterLayoutMgr every popup (popWindowSort, popWindowAge, popWindowPrice and the brand popWindow) opens with showAsDropDown(parent, Gravity.CENTER, 0). That overload's second and third arguments are pixel offsets, xoff and yoff, not a gravity. So Gravity.CENTER is read as its plain integer value, and every popup is pushed that many pixels to the right of the anchor's left edge. It was probably meant to centre the popup, but the overload never treats it that way. That is the stray shift people see.

The fix is to pass 0 as the x offset, so each popup sits directly under its anchor. I also thought about the four-argument showAsDropDown that takes a real gravity. But the default start alignment is exactly what a full-width drop-down under the filter bar needs, and adding gravity handling would bring in API-level concerns for no gain. The y offset is already 0 and stays that way. Background, animation style and the dismiss listeners are left alone, so the reset-on-close behaviour of the price and brand popups does not change. Once the calls change, Gravity is probably no longer used anywhere in this file, so I'll confirm that before dropping the import. The same misuse appears in YzdgFilterLayoutMgr, MainSearchCarFragment and AddQiuGouActivity, and I'll correct those in the same way.

A test, or a manual check on a device, should confirm that each popup's left edge, once shown, matches the anchor's left edge and that its top sits right at the anchor's bottom. It should also check that dismissing still resets the price and brand panels as before.